The dashboard fragment's LiveData observers are tied to the host activity, so they keep firing after the fragment's view is destroyed and pile up each time the view is recreated. Updates should reach only the live view, and observers should stop with it.

Right now observeData registers both the widget refresh observer and the getData observer with view!!.context cast to MDubaiTabActivity as the lifecycle owner. The activity outlives the fragment's view. When the view is torn down and rebuilt, probably through back-stack navigation or tab switching, each call to observeData adds another pair of observers. The old ones still run hideLoader and the DataType branches against views that no longer exist. That means duplicate handling and possibly crashes or leaked views.

I'll switch both observers to viewLifecycleOwner. Plain `this` would tie them to the fragment's lifecycle, which also outlives its view, so it isn't the right choice. The KDoc still promises "the view needs to exist", and that stays true because viewLifecycleOwner throws when there is no view. I should check where observeData is called so that it always runs after onCreateView. A test should recreate the fragment's view and confirm that a single emission reaches only one observer and that hideLoader runs once.